The remote config implementation is named RemoteConfigService2. The "2" suffix says nothing about its role and reads like a leftover duplicate. It should carry a name that marks it as the concrete implementation of RemoteConfigService, so code that refers to it is clear. Its behaviour should stay the same.

UserServiceFactory is a Factory of RemoteConfigService2. Each get() resolves a JsonConverter from levelTravelProvider and passes it to the static newInstance, which constructs the service directly from that converter. The Kotlin class RemoteConfigService2 takes a JsonConverter and implements the RemoteConfigService interface. The only thing wrong is its name. The class is being renamed to RemoteConfigServiceImpl, so this factory has to follow. That means the Factory type parameter, the return types of newInstance and get(), the constructor call, and the class doc comment.

I keep the factory's name and structure as they are. UserServiceFactory is itself an odd name for something that builds a remote config service. Renaming it, though, would touch whatever wires it up, and that is beyond this rename, so I leave it. Other references to RemoteConfigService2 across the project still need a look so nothing breaks at compile time. A test only needs to confirm that get() and newInstance return a RemoteConfigServiceImpl built from the supplied converter.